The profile's bank cards screen has fallen out of step with the shared pieces it is built on: the cabinet list base screen, the UI kit item states, the confirmation dialog, the web-pay navigator and the payment-binding domain calls. As a result the screen does not build or behave as it should. It needs to work again. It should list the user's saved cards and quick-pay accounts, show the empty state when none are left, and unbind a card after the user confirms. The screen's button should still start a new card binding in the web-pay flow.

BankCardsViewModel extends the cabinet list base class. Its loadModel and fetchModel still return a ListLoadData built from emptySource, iconRes and items. The base class now works with CabinetListLoadDataModel, keeps it in cachedData and passes it to updateButton. So my overrides have to return that model and accept a nullable item list. The base treats a null or empty list as the empty state, so I pass the list straight through as recycleItems. I keep the empty-state content the same: the message, the paycards art, the disclaimer with Regular_100_BaseNormal, and the compact-screen switch between WrapContent and MatchParent/Dp(0). Only the RequestState.Empty parameter names change (emptyText, image, additionalText, additionTextAppearance, rootLayoutHeight, topLayoutHeight). The zoo versus non-zoo icon choice stays exactly as it is.

The row and text states have renamed parameters in the same way. For category items, showDivider becomes hasDivider, rightButton becomes buttonIcon, onItemClick becomes onClick and padding becomes paddings. DmTextItem takes appearance and padding. The delete button comes from BankCardButtonMapper.createRemoveButtonState, and it still gets the id, the "is deleting" flag and onDeleteClick. The dialog calls switch to positiveText, negativeText and onPositive. Yes stays the positive action, so confirming still starts the delete. The bind flow now opens the web-pay screen through open with a WebViewPayArgs. That args value carries the URL and marks the source as BankCardBinding, in place of the dedicated openForBindBankCardUrl entry. For the fetch, I wrap the interactor in BindingsModelsLambda and invoke that. I still run it on the interactor's ioDispatcher. The caching rule is unchanged: paymentBindings loads once, deletions edit the cached list, and a failed load leaves it null so the next fetch retries.

The delete paths called updateModel to redraw while a spinner is shown, but I need the base class's refresh instead. I use refreshData(showProgress = false). The model presumably comes back from the cached list without a full-screen progress, so only the row's button shows loading. I call it at three points: when the id or token goes into the deleting set, after a successful removal, and in the catch before reporting. The order in the quick-pay catch matters. The token is cleared and the view refreshed before the error is reported, so the button stops loading even if reporting throws. The quick-pay delete interactor now takes the whole QuickPayAccountModel rather than its subscriptionToken. The cache filter still matches on the token, so bank cards stay put. Error reporting in both delete paths now uses the same positional false, true flags as the fetch path. Before, one call passed no flags and the other used a named forceDeveloperReport argument.

Other code needs a look at the same time. BoundCardOrderObserver calls resetBinding, nav, resManager and exchanger.post. It probably has to null paymentBindings itself, call refreshData, and use navigator, resourceManager and setValueForKey. AdapterListBinder should read the adapter through getAdapter with a typed RecyclerItem list. The base's updateButton now takes isLoading instead of isEnabled. That probably affects how the bind button looks after a load, and I should check it against the bind flow's own button handling.

One edge case is a delete that fails after the id was added. The id has to be removed and the view refreshed, or the spinner sticks. Another is the last binding going away. The disclaimer item is always appended last, so I need to confirm that the empty state still appears once no bindings remain.

A test should seed a user with one saved card and open the screen. It should check that a single category item exists with id "bank card bc-1" and that its row text contains "4242". It should then tap the row's icon button and confirm the dialog's positive button. After that it should assert that the backend's bankCards array is empty and that the list gives way to the empty state. A second check should confirm that the screen's button offers the new payment methods and that choosing a card starts binding at the backend.